On the car search screen, tapping the plate or parking-space mode without the right permission shows a "contact the community administrator" toast. The radio button still appears selected, though the screen stays in the old mode. The selection should go back to the mode actually in effect, so that what the user sees matches the screen.

Right now both click branches check xgBaseApp.getCarfind(). The plate branch needs it to equal 1. If the check fails, the only thing the code does is ToastUtil.ShowError. The radio group has already moved the check to the tapped button, so left_cheP or right_cheW shows as selected. Meanwhile type, the fgmtNavTitle title and the chep_rel/cheweiS visibility still belong to the previous mode. That mismatch is the bug. The simplest fix is, in each else branch, to re-check the button for the current mode: left_cheP when type is 0, otherwise right_cheW. I prefer this to moving the permission check into a checked-change listener, because the click handling is already set up here. I also need to check that re-checking the button does not fire this onClick again, and that a listener somewhere else does not react to it.

The same screen code exists in another CarNumActivity source, so I make the same edit there and update the comments in both to say the buttons revert. A test should deny permission, tap the other mode, and confirm the checked button, type and title all stay on the original mode.